In the forty-day forecast pager, the placeholder weeks that pad out the last page start on the wrong date. They begin one day after the first day of the last real week, so their dates overlap that week instead of continuing after it. They should pick up the day after the last real day so the calendar reads continuously. The fallback "today" used when computing the selected page should also come from the shared clock.

In FortyWeatherViewPager, the padding step takes `weekDataList.lastOrNull()?.days?.firstOrNull()?.calendar`, converts it with toGmt8, adds one DAY_OF_YEAR and passes the result to ForecastBuilder.appendEmptyWeeks. Starting from the first day of the last week means the first placeholder week begins inside a week that is already shown, so dates repeat. The fix is to take `lastOrNull()` of that week's days instead. If the last week's days end in placeholders, that element should still carry a calendar, since ForecastBuilder fills days from dated DayItems, but I want to confirm that. If there is no last day, beginCal stays null as it does today, and I'll update the comment to say so. toGmt8 now comes from the app.calendar package, so the import moves. I also considered handing appendEmptyWeeks a date computed from the week count, but reading the actual last day is simpler and follows the data.

When selecting a day, the page index falls back to DateUtils.startOfToday() if there is no first calendar. I'll switch that to DateUtils.startOfDay(TimeUtils.now().timeInMillis) so it uses the same clock as ForecastBuilder, which tests can control. A test should build three weeks from 20 daily items and check there are two pages. On the last page, the placeholder week's first day should sit at offset 21 from today and its last day at 27.